The client explore screen has no test covering the catalogue's search box or the "🛠️ Más Trabajos" sort. We need coverage showing that searching for a trade like "fontanero" narrows the list to matching professionals. It should also show that sorting by most jobs puts the busiest first.

ClientExploreScreensTest already drives the catalogue with helpers like settleUntil, hasTag, typeInto, clickText and screenTexts. None of its tests checks the search field or the jobs sort. I'll add one test tagged C1. It waits for pro_card_pro_1 to load, types "fontanero" into input_search_pros, and checks that pro_card_pro_1 stays while pro_card_pro_2 disappears. This probably relies on the seed data giving pro_1 that trade and pro_2 a different one, which I still need to confirm.

Next the test clears the search, so the whole list comes back before sorting. It then taps "🛠️ Más Trabajos". I'll read the job counts from the visible texts ending in "• N trabajos" rather than matching card tags, because the count text is what the user sees. Before comparing the counts with their descending order, I'll require more than two of them. Otherwise a nearly empty list would pass the ordering check trivially.